The teleport listener doesn't work with the current plugin layout. It isn't a Bukkit listener, so it can't be registered and never sees teleports. It also reaches for check and module objects by old names and paths that the other player listeners no longer use. As a result, a teleport's jump can be judged as ordinary movement by the speed, fly and strafe checks and the setback logic, which means false flags after /tp, portals or world changes. It should be wired in like the join and death/respawn listeners, with the reset behaviour on teleport unchanged.

Right now the teleport handler resets a long list of per-player state to the teleport destination. That covers the position tracker's synced flag and locations, the speed check's last and previous X/Z and tick counter, the fly check's last and previous Y, the strafe check's distance and coordinates, the setback state, and the movement tick count. But the class does not implement Listener, so Bukkit's event registration can't accept it. Every reference also goes through hawk.checks and hawk.moduleManager. The join and death/respawn listeners already go through hawk.checkManager, hawk.playerData and hawk.trackers instead. So the handler either fails to build against the current layout or never runs. Either way, teleports are not being exempted.

The fix is to make the class implement Listener, which the sibling listeners are getting too, and point every access at where that state now lives. Speed state moves to checkManager.speedCheck, whose maps are now speedTicks, speedLastX, speedLastZ, speedStartX, speedStartZ and validLocations. The old previousX/previousZ become speedStartX/speedStartZ, and the old speed-check lastLocations becomes validLocations. Fly and strafe state moves to checkManager.flyCheck and checkManager.strafeCheck with the same field names. Everything the position tracker and setback check held (synced keyed by UUID, lastLocations, the valid locations now called safeLocations, update, setbackLocations, teleported, airborne) moves to trackers.setbacks. The movement tick count becomes trackers.movement.ticks. I still need to look at the setbacks and movement trackers to confirm those members exist with these key types. JoinListener already calls trackers.setbacks.update, which is reassuring.

I could add a thin compatibility accessor that keeps the old paths alive. But that would leave two routes to the same maps, and the other listeners have already moved to the direct paths. Pointing straight at checkManager and trackers keeps every listener reading and writing the same objects. It also means the speed maps are the ones SpeedCheck.removePlayer cleans up on quit.

The logic itself must not change. A player missing from synced or from teleporting is forced unsynced on their first teleport, which gives them the exempt reset. The synced flag is read before the distance test updates it, so the distance test only affects the next teleport. Worlds are compared before distanceSquared because it throws across worlds. A squared distance above 16, meaning more than 4 blocks, marks the player unsynced. The setback reset and movement tick reset happen only on a world change or for causes other than PLUGIN and UNKNOWN. The final update and setbackLocations write run for every teleport, and airborne is set when BlockUtil.isOnGround with -0.2 returns false. The delayed task that releases the flags stays as it is.

I also have to make sure the teleport handler method carries @EventHandler, since the other listeners are gaining that annotation and a Listener without it is silently ignored. I should also check that the plugin's enable path actually registers this listener. Registration is what makes any of this reachable, and that code still needs a look.

A test should fire a PlayerTeleportEvent through a registered instance and check the following. After a same-world teleport over 4 blocks, synced is false. After a cross-world teleport there is no exception and synced is false. speedLastX/Z, speedStartX/Z, the fly Y values and the strafe coordinates all equal the destination. speedTicks and strafe distance are zero. trackers.movement.ticks is reset for a cause other than PLUGIN and UNKNOWN and left alone for a same-world PLUGIN teleport. A player's first teleport sets both the teleporting and exempt flags.